In DashboardActivity, several helpers have truncated or misspelled names: getConver, prepareConvers, prepareDif, and the parameter task_type. They make the code harder to read and search. The methods should get full, consistently spelled names, with behaviour unchanged and the dashboard test still passing.

DashboardActivity formats its statistics through private helpers. getConver reads a conversion value and passes it to prepareConvers. getDiff passes its value to prepareDif. The names are clipped and don't match getDiff. onTaskSuccess also takes a snake_case task_type parameter, unlike the camelCase used elsewhere. I'm renaming these to getConversion, prepareConversion, prepareDiff and taskType. I'm not adding wrappers or aliases: the methods are private, so the only callers are the three setText calls for the day, week and month conversion cells and the getConversion and getDiff bodies. Their formatting logic stays as it is.

The catch is DashboardTest. It reaches prepareConvers and prepareDif by reflection through getDeclaredMethod with a double parameter. The compiler won't catch a stale string there, so the test would throw NoSuchMethodException at run time. I'm updating both strings. The existing assertions, such as 12.345 giving "12.3%", keep pinning down that the renamed methods behave exactly as before.